The activities call the shared dialog, app-state and screenshot-preference helpers under names that no longer match the helper classes. Different screens use different spellings for the same operation, for example isScreenCaptureAllowed in one screen and allowScreenshots in another. The PIN entry screen should build against the current helper API, with no change in what the user sees. A wrong PIN still shows an alert, a fingerprint error still shows a titled dialog, and a push request still routes correctly. Screens should also agree on one naming scheme.

In InputPINActivity, a wrong PIN calls dialogHelper.showMessage with the string from R.string.MOTP_catcher18 and then clears pinInput. Fingerprint errors and failures call showDialog with a title and a message. openNextPage sends PAGE_PUSH to PushNotifyActivity only when AppStateHolder reports isPushEnabled and a push message exists. onCreate sets FLAG_SECURE when AppUtils.isScreenCaptureAllowed returns false. The helpers are probably being renamed in the same effort: the other activities move to showAlertDialog, showTitledDialog, isScreenshotEnabled and a deactivate call on AppStateHolder. That leaves these calls pointing at names that probably no longer exist.

I will update the call sites to the new names and leave the logic alone. That means showAlertDialog for the wrong PIN, showTitledDialog for both fingerprint callbacks, isActive for the push gate, and isScreenshotEnabled for the FLAG_SECURE check. I could keep the old names as aliases in the helpers instead. That would keep each screen calling the same operation under its own name, which is the inconsistency this work is meant to remove. The isActive rename needs the most care. It must mean the same thing isPushEnabled meant for routing. PushSIActivity now calls deactivate where it used to call clear, so isActive should probably go false after a push is handled, but I still need to check that in AppStateHolder. The screenshot check also keeps its negation. FLAG_SECURE is still set when the preference says screenshots are not enabled.

The remaining activities need the same treatment, and the full build should show any missed call sites. A test should check three things. A wrong PIN shows the alert and empties the field. PAGE_PUSH with an active state and a non-null pushMessage opens PushNotifyActivity. With an inactive state it falls back to MOTPActivity. The fingerprint error path should still skip the dialog for errorCode 5.